The welfare post details screen leaves its loading indicator on screen when the request fails or there is no network. Sharing a post with no image also reuses the image from a post shared earlier. Both should be fixed so each share carries only its own content.

The detail request callback has an empty onFailed, and onNotNetwork only shows the network error dialog. Neither one dismisses svProgressHUD, so on failure the spinner stays up, probably for good. I'll dismiss it in both branches, matching what the success path presumably already does. In onNotNetwork it should be dismissed before the alert appears.

The share click sets the static fields ShareUtils.title and ShareUtils.text every time. ShareUtils.image is only assigned when the feed has at least one attachment path. Because these fields are static, a post without an attachment shares whatever image the previous share left behind. I'll set image to null in the else branch instead of resetting it inside ShareUtils, so each caller decides all its fields before customShare. The list holder needs the same else branch, and it also has to clear htv_content when a recycled row has no text. A test should share an image post, then a bare one, and assert ShareUtils.image is null.